The SDK core crashes in two cases. Adding a third pending task to a hook throws instead of queuing it. A public-IP response with no braces, such as "Not found", throws during parsing. Both should work: every task is kept, the bad response is ignored, and the cached IP stays.

In SdkHook.addPendingTask, the first task is stored as the Runnable itself. Any later task builds a fresh ArrayList and casts the current pendingTasks to Runnable. For the second task that works, but for the third the field is already an ArrayList, so the cast fails. I want later tasks to join the existing list, not rebuild it. The public-IP parser has a similar problem. It checks only index2 - index1 + 1 > 0. With no braces both indices are -1, that check passes, and substring(-1, 0) throws. Requiring index1 >= 0 as well rejects that input before parsing.

In SdkCoreTest I'll add three no-op tasks to the same hook and assert that pendingTasks is a List of size 3. This covers the third-add path and shows no task is dropped. In the IP test I'll feed "Not found" through the listener after the empty response and assert getPublicIp() still returns 192.0.2.7.